The Comment DOM class still reads its empty-string constant from the StringExtensions helper in the internal ms.System package. Other classes are moving to StringHelper. Comment should use the same helper so the package depends on one string utility. Its null-to-empty behaviour must not change.

Comment imports StringExtensions for one thing: StringExtensions.Empty. It uses that constant in setNodeValue and in setTextContent. Both setters turn a null value into empty text and then call replaceData(0, getLength(), text), so the whole comment data is replaced and a null clears it. Other classes are moving from StringExtensions to StringHelper, for example HTMLElement's attribute getters, ButtonElement and PdfObjectFactory. I want Comment to do the same so nothing depends on the old helper.

The fix is to change the import and the two references to StringHelper.Empty. I could inline "" instead, but matching the other classes keeps the code consistent. I assume StringHelper.Empty is the empty string; that still needs a quick check. A test should set both the node value and the text content to null and expect empty data and length zero. It should also set a normal string and read the same value back from both setters.